In the quick-match screen's user-guide setup, the variables that hold each button's window position are named `width` and `height`, even though they carry the view's x and y coordinates. A comment has to apologise for the naming. The names should say what the values are, so the guide-positioning code is easy to read. Behaviour must not change.

When the top card exists, the guide setup reuses one two-element `location` array. It calls `getLocationInWindow` on `quickMatchPass`, then on `quickMatchLike`, then on the top card's say-hi button. After each call it copies `location[0]` and `location[1]` into locals named `width` and `height` and passes them to a `GuideView` constructor along with the view's width, or 0 for the say-hi guide. The names are misleading. They sit right beside a real width argument (`quickMatchPass.getWidth()`), and a reader could easily swap them. The existing comment admits that "width" and "height" are really x and y.

I'll rename them `left` and `top` and cut the comment down to say only that the array is reused and overwritten with x and y. That is better than adding more comments, because the names then carry the meaning themselves. I'm keeping the single reused array and the sequential reassignment as they are. Splitting into per-view arrays would be a separate change with no benefit here. The argument order to `GuideView`, the layouts, and the 0 for the say-hi guide all stay the same, and so does the note about the 0. This is purely a rename inside one method, so nothing else has to change. No new test is needed beyond confirming the guide still appears over the same three buttons.